The lock settings are read and written through LockSharedData using raw string keys such as "lock_style", "unlock_method_new", "lock_size", "notification" and "keep_screen_on". The same literals are typed separately in the settings screen, in the lock service, and "first_time_new" in the main activity. One typo in any copy splits a setting: the screen saves under one key while the service reads another and falls back to its default, and nothing catches it at compile time. The wanted outcome is one shared, compiler-checked name for each setting key, used everywhere. Stored preference names must stay the same so existing users keep their settings.

Right now the main fragment talks to LockSharedData through bare string literals. It reads "lock_style" with a default of R.drawable.ic_lock to decide which style tile is selected, "unlock_method_new" with a default of 2 for the touch or pass method, "lock_size" with a default of 2 for the size radio buttons, and "notification" and "keep_screen_on" with a default of 1 for the two switches. It writes the same literals back when the user picks a style, a method or a size, or toggles a switch. LockService reads the same five keys in its setup code, and MainActivity uses "first_time_new" to decide whether to show the guide.

The problem is duplication without any check. The service only works because its literals happen to match the fragment's, character for character. Names like "unlock_method_new" and "first_time_new" carry a suffix that is easy to drop when retyping. If someone writes "unlock_method" in one place, the fragment saves the choice and the service keeps reading its default of 2. The user's choice then silently has no effect, and the build gives no warning.

I want to declare the keys once, as public static final String constants on LockSharedData: KEY_LOCK_STYLE, KEY_UNLOCK_METHOD, KEY_LOCK_SIZE, KEY_NOTIFICATION, KEY_KEEP_SCREEN_ON and KEY_FIRST_TIME. Every caller then refers to these constants. I considered a separate constants class or an enum. LockSharedData already owns reading and writing the preferences, so the key names belong next to that code. An enum would mean changing the getValue and setValue signatures, which is more churn than this needs. Typed accessors such as getLockSize() would be tidier, but they would also change every call site and every default. I keep the existing getValue(key, default) calls and only replace the first argument.

The critical edge case is compatibility. Each constant's value must be exactly the old literal, suffixes included, or existing installs lose their settings. The first-time flag is the worst case: if its key changed, returning users would see the guide again. I am also leaving every default as it is: ic_lock for the style, 2 for the unlock method, 2 for the size, and 1 for the two switches. The fragment still attaches the switch listeners before calling setChecked, so loading a saved state writes the same value straight back. That behaviour stays as it is. The intent extra "call_service" and its value "notification_click" in LockService have the same problem. I plan to move those into named constants on LockUtils, NAME_CALL_SERVICE and VALUE_NOTIFICATION_CLICK, while I'm in there. The switch on the action needs compile-time constants, and static final Strings qualify.

Beyond this fragment, LockService and MainActivity must switch to the constants in the same change. LockService also needs a new import for LockUtils. I should search the project for any remaining literal uses of these key strings, including the OnSharedDataChanged handling in the service, because LockService implements that listener. It probably compares the changed key against these names, and a leftover literal there would quietly drift out of step.

A test should pin each constant's string value to the old literal. That is the only way this refactor can break users. A second useful test goes through LockSharedData: set each key from the fragment's code path and read it back from the service's, and check that the defaults still apply when nothing is stored.